Byte-range lock requests whose ranges only touch are treated as overlapping. A lock at offset 0 with length 10 wrongly conflicts with one starting at 10. Adjacent ranges should not conflict. The class should also behave correctly as a key in hash-based collections.

The overlap check in ByteRangeLockRequest compares the end of the earlier range, offset plus length, with the start of the later one using >=. A range at 0 with length 10 covers bytes 0 through 9, so its end value 10 is exclusive. Treating equality as overlap makes back-to-back locks conflict, which the existing comment presents as intended but which is wrong for half-open ranges. I'm switching both branches, other-starts-first and this-starts-first, to a strict >. I'm also rewriting the comment so it states that touching ranges do not count.

The class appears to override equals, since a boolean-returning method ends the file. It has no hashCode, so instances in a HashSet or HashMap can misbehave. I'll add hashCode with Objects.hash over _fileHandle, _requester, _offset, _length and _exclusive. I still need to confirm equals compares exactly those fields. Tests should cover adjacent ranges in both orders as non-overlapping, a one-byte overlap as overlapping, and equal objects giving equal hashes.